The class that turns device payloads into beans still relies on helpers that live outside the BLE library. It takes byte-to-int and hex conversion from a storage utility class, and it logs through a helper class with an unclear short name under a Glide package. This keeps the library from building or being reused on its own, and the log output cannot be filtered in a predictable way. All parsing should work exactly as it does now, with log lines going through standard Android logging under one library tag.

Right now BleDataProcessing statically imports bytesToInt from app.coroutine.util.AppStorage. It uses that to decode steps, distance and calorie from four-byte groups such as data[i * 12 + 21] through data[i * 12 + 24]. It calls AppStorage.bytesToHex to dump the raw 5610 sleep frame. Its log lines go through c_2.p and c_2.s from com.bumptech.glide. Both classes sit outside the library and have nothing to do with BLE framing. That coupling is what has to go, since the rest of the library is being cut loose from the same helpers at the same time.

For the byte helpers, BleFrame is the natural home, because it already builds the protocol frames. It gets a toHex and a big-endian unsigned bytesToInt that masks each byte with 0xff and takes a variable number of bytes. BleGattCallback uses BleFrame.toHex as well, so there is one hex routine. Switching the static import to BleFrame.bytesToInt leaves every call site unchanged. I still need to check that AppStorage's version was big-endian too. If it was little-endian, every step, distance and calorie value would silently change. The range check would then flag valid records instead of corrupt ones.

For logging I use android.util.Log.d with the tag "BleLib", the same tag BleGattCallback now uses. That gives one filter for the whole library. I am not writing a logging wrapper, because there is nothing to configure and a wrapper would only bring back the indirection I am removing. The old code used both c_2.p and c_2.s, which may have meant different levels. All of these are diagnostic messages, so debug level fits them all. The message texts stay as they are, including the sync start and end strings, so anyone grepping logs still finds them.

On edge cases: four bytes with the top bit set come out negative from bytesToInt. The existing calorie < 0 and step < 0 checks still catch that, and they only log and keep the hour entry. toHex returns an empty string for null and prints two upper-case digits per byte, so negative bytes appear as, for example, FF and not a sign-extended value. The old hex format may have differed slightly, but it only feeds a log line. JsonUtils.toJson still serializes the sleep bean for its log line. The ViewUtils builder for the step message stays.

Tests should fix bytesToInt against known inputs. Zero, one, zero, zero should give 65536. A leading 0xFF byte should be masked, not sign-extended. Two-byte input should give the expected result. toHex should be checked for a mix of positive and negative bytes and for null. The parse paths now call Log.d, so plain JVM tests of them probably need Robolectric or default return values for Android stubs.